The preset editing fragment imports three types under misleading aliases. The MQTT receiver interface is called AlertActionListener, ContextCompat is called ColorUtils, and MqttReceivingMsgToDevice is called MqttCallbackHolder. Anyone reading the class declaration or the lifecycle callbacks cannot tell that the fragment registers as an MQTT message receiver, and the aliases get confused with the real alert and scheduling interfaces it also implements. I want the fragment to refer to these types by their actual names so the code is honest and searchable. Behaviour must not change.

Right now the fragment implements AlertActionListener, ScheduleTaskListener and AppAlertDisplay. The first of these is really IMqttMessagingProtocolReceiver imported under an alias. Next to AppAlertDisplay, the name AlertActionListener suggests an alert-handling contract, which hides that onResume registers the fragment with the MQTT receiving object and onDestroy clears that registration. The same problem shows up in the lifecycle code: MqttCallbackHolder.initCallback(this) and initCallback(null) are really calls on MqttReceivingMsgToDevice. ColorUtils.getDrawable is ContextCompat.getDrawable, and the alias wrongly implies that it deals with colours. A grep for the real type names matches only the import lines in this file, so usages go unnoticed when someone traces who registers for MQTT callbacks.

The fix is to drop each "as" alias and import the plain names. I could rename the aliases to something clearer instead, but any alias still breaks text search and adds an indirection for no benefit. None of the three names clashes with another import in this file, so the aliases serve no purpose. The call sites I know of are the class header, onResume, onDestroy and the drawable lookup for coolingSettingLayout.tvSetPoint. Other uses of ColorUtils or MqttCallbackHolder elsewhere in the file probably exist and still need a search, because any usage I miss will fail to compile once the alias is gone. The compiler at least makes a miss loud rather than silent.

No other file should need to change, since aliases are local to the file. This is a pure rename, so the existing register-on-resume and clear-on-destroy pattern and the timer cancellation in onDestroy stay as they are. A test doesn't need to cover anything new. A clean build of the module is the real check, and optionally a check that the fragment still receives MQTT messages after onResume and stops receiving them after onDestroy.